The weather list along a guided route sometimes shows an extra point a few metres before the destination, so the destination looks listed twice. For a long route with points every tenth of its length, it should show the rider's point, nine points between and the destination, with each place listed only once.

`sampleCoordinates` builds offsets starting at `offsetInMeters`, adding `maxOf(stepInMeters, 1)` each time while the offset stays below `end`, and then always appends `end`. When the step is a tenth of the route, it is probably rounded down to whole metres. The tenth sample then falls just short of `end` instead of on it, so it survives the `takeWhile` and sits right next to the appended destination.

A fixed tolerance in metres would not suit both short and long steps. Replacing the last sample with the end would not help either, because the near-end sample is really a duplicate. So I will stop taking samples once they come within half a step of `end`: the condition becomes `it < end - step / 2.0`, using the same clamped step. This keeps the list nonempty, since `end` is still appended, even when the start itself lies within half a step of the end. The cost is that the final gap can grow to almost one and a half steps, and the KDoc should say that such samples are dropped.

The test should use a long route, around 56 km to Kochel am See. After rides settle, it should show exactly 12 rows: a header and eleven points.